The coin-list refresh stores its response through a separate transaction class in the coins package, split off from the multi-role tasks.StringPayloadAction. That class should be one class again, so that the refresh uses tasks.StringPayloadAction directly and its price-update behaviour stays the same.

Right now CoinsRefreshCallback builds a CoinsResponseTransaction from pResponse with kind 10. It hands that to RealmUtils.executeTransactionAsync2 along with ConfirmationCallback(owner, 0) and ConfirmationCallback(owner, 1). Kind 10 applies a responseType=array price refresh to the cached coins, and any other kind stores a full coin list. The split exists only so the coin loads compile without the rest of StringPayloadAction. I'm folding the class back into tasks.StringPayloadAction, where the when switches on caseId instead of kind. Its other roles wait in a companion file. It also needs to import AppConfig2 from app.home.coins.

Here the only edits are the constructor name and an import of tasks.StringPayloadAction, since the class is no longer in this package. The payload, the case 10 and both confirmation codes stay as they are. CoinsLoadCallback changes the same way with case 11. A test should check that a refresh payload still updates the cached coin prices and that the 0/1 outcomes reach the owner unchanged.